On the homework publishing screen, a teacher who taps the attach-file bar and then turns the device while the file chooser is open runs into trouble. When the screen is re-created, a second file chooser opens on top of the first one. The file the teacher then picks never appears in the attachment list of the turned screen. What I want: rotating during a pick opens no duplicate chooser, and the chosen file shows up on the screen the teacher sees afterwards. Teachers often turn tablets mid-task, so losing an attachment without any notice is confusing.

Right now TKJobOperateView opens the system chooser through a headless PickFragment. The fragment is added with commitNow and holds two plain fields: the mime `type` and the `onPicked` callback, which is a lambda pointing at the bar that created it. In onCreate it always calls startActivityForResult with ACTION_GET_CONTENT. When the activity is re-created, the fragment manager restores the fragment. onCreate then runs again and fires a second chooser. The restored instance's `onPicked` has gone back to the default no-op, because a lambda field does not survive, so the result arriving in onActivityResult reaches no one.

The fix has to come from onCreate's savedInstanceState. If it is non-null, the fragment is a restored one and the chooser from before is still open. So I skip starting a new one and rebuild the callback instead. Rebuilding it means finding the matching TKJobOperateView in the new view hierarchy. I could look it up by a single view id, but the bar probably has no unique id of its own, and a screen could hold more than one. Instead I record an id path at pick time: the ids of the bar and of each parent, collected by walking `parent` upward. I store it in the fragment's arguments, which do survive re-creation. After restore I walk the decor view for a TKJobOperateView whose id path matches and call its `onPicked`. The bar's own onPicked must be reachable from the fragment. I'll check it is visible there, and that the new screen sets it up the same way as before.

There are edge cases. If no bar matches, for example because the layout changed, the safe-call chain just drops the result instead of crashing. The lookup runs when the result arrives rather than in onCreate, so the new activity's views already exist by then. A null id array never matches, which is fine. A cancelled pick should still go through the existing onActivityResult handling unchanged.

HomeworkPublishActivity itself probably needs no change, apart from confirming that its bar is rebuilt with the same ids and the same attachment handling after recreate.

The test in HomeworkPublishWriteTest should hold on to the ActivityController. It taps R.id.mJobOperateFileTv, records the request code of the started chooser, and calls recreate(). It then checks that the new activity started nothing with ACTION_GET_CONTENT. Next it feeds a temp file's Uri through callOnActivityResult with that request code and asserts the file name appears in mJobMediaView. Finally it waits for the student list to reload on the new screen and continues the existing publish flow, so the rest of the scenario runs against the turned activity.